In the user profile channel fragment, the code that loads the followed expert channels and the followed channels uses opaque names such as response1, response2, responseCategory1 and responseCategory2. The error-text subscriber uses "show", which reads like a boolean. A reader cannot tell which response is the expert list and which is the followed list. This matters most in populateData, where paging depends on only one of the two. Please make the names say what each value holds. Behaviour must stay exactly as it is.

Right now the fragment makes two requests, one nested inside the other. The outer call to fetchFollowingExpertChannelList emits a value named response1. Inside its success handler, fetchFollowingChannelList emits response2, and both go to populateData. That function takes them as responseCategory1 and responseCategory2. It passes both to adapter.addFollowers and reads pagination.next_page_url from the second one only. getNextPageOfFollowing also names its result response1, even though it is a page from fetchAfterPaginaton and has nothing to do with the expert list. In bindViewModel, the errorTextObservable subscriber calls its value "show", although it carries the text for showErrorMessage.

The issue is readability, not behaviour. The comment in populateData already has to explain that paging follows "the second (followed channels) response only". That note is needed because the parameter names don't say which is which. Reusing response1 in the pagination path adds to the confusion: it suggests a link to the expert result that isn't there.

I will rename by meaning, not by position: expertChannels and followedChannels for the two results and the populateData parameters, nextPage for the pagination emission, and message for the error text. I could add more comments instead, but names that describe the data make most of that explanation unnecessary. I am not changing the structure. Flattening the nested subscription with zip or flatMap would change when things happen and how errors propagate, and this task is about naming only. The existing comment stays; it becomes easier to check against the code. The argument order in the addFollowers call stays the same, so the adapter gets exactly what it got before.

Because populateData is internal, other code in the module could probably call it. Kotlin parameter names are visible to callers who use named arguments, so I should search for any call using responseCategory1= or responseCategory2=. Positional callers are unaffected. Lambda parameter names are local and carry no such risk. Everything else stays as it is: the pagination null checks, keeping the previous nextPageUrl when there is no next link, the schedulers, and the Timber log texts.

There is no behaviour to test. If populateData already has a test, it should keep checking that adapter.addFollowers receives the expert result first and the followed result second. It should also check that nextPageUrl comes only from the followed result's pagination and stays unchanged when that pagination or its next_page_url is null.